The month-of-year enum nested in CommonEnum is named in lower camel case, as `monthOfYear`. That breaks Java type-naming convention and reads like a field or variable wherever it is used. It is being renamed to `MonthOfYear`. This income/expense group report model still refers to the old name in its monthly bucketing code, so it has to move to the new name. Behaviour must not change: each report entity still gets the same month value and year from the start of its month, and the same month ranges are generated.

This report model uses the nested enum in two ways. In three places it takes an entity's start date, moves it to the start of the month with CommonUtils.getStartOfMonth, and gets the month through CommonUtils.getMonthOfYearFromDate. It stores that value's getValue() in entity.month and takes entity.year from CommonUtils.getYear. In the range-generation code it calls the static getMonthOfYearEnum on the enum to turn an int month back into the enum, then passes that to CommonUtils.getMonthRange with a year. All of these spell the type as CommonEnum.monthOfYear.

The enum is being renamed to MonthOfYear to follow the usual UpperCamelCase rule for types. Once CommonEnum declares the new name, every qualified reference here stops compiling. So the fix in this file is purely lexical. I update the three local variable declarations and the two static calls to getMonthOfYearEnum, both in the current-month block and inside the loop that builds entities for each month. I could use a single import of the nested type to shorten the references. But the file qualifies everything through CommonEnum, and other code in the project does too (for example CommonEnum.MenuTransactionType and CommonEnum.GoalSavingFilter), so keeping that style keeps this edit minimal and consistent.

The rename touches only the type name. getValue() and getMonthOfYearEnum keep their names, and CommonUtils.getMonthOfYearFromDate is called exactly as before, so it probably now returns the renamed type. The enum constants and their numeric values should be left alone, or entity.month and the month ranges would shift. I should still check that CommonEnum and CommonUtils carry the rename consistently. I also need to search the rest of the project for any remaining `CommonEnum.monthOfYear` references, since every caller has to move together or the build breaks.

Since the behaviour is meant to be identical, the main check is that the project compiles. A useful regression test builds a group report across a year boundary and asserts that each entity's month and year match its start date. It should also assert that the generated ranges from getMonthRange start and end on the expected month boundaries.